On the travel reimbursement approval screen, loading a trip does not show that trip's reimbursement reports as rows. It also does not offer the approval buttons the trip allows. The reimburse list keeps whatever it held before, and the action buttons do not reflect the trip's current actions. Every load should rebuild the report rows and the action buttons from the loaded trip. An explicit refresh should still clear the list. This matters because approvers need to see the current reports and act on them from this screen.

Right now the load callback binds the trip detail to the subsidy item and clears `mReimburseList.subItems` only when `refresh` is true. Nothing fills the list from `tripDetail.reports`. On a first load the old rows stay and no report rows appear. Nothing touches `actions` either, so the buttons are never derived from `tripDetail.actions`. The journey rows just below are already rebuilt from plans on every load, and the reimburse rows should work the same way.

I'll keep a `reimburseItems` collection of the rows this load owns. On each load I remove those rows from `mReimburseList.subItems`, clear the collection, build one `RandEReimburseItemViewModel` per report, and append them. This way a repeat load does not duplicate rows, and other sub-items survive a non-refresh load. On refresh the existing full clear still runs first. Each row gets the report id and state, plus its title, date, amount and receipt count. `intentFrom` is 0 when `viewType` is 2 and 2 otherwise. The comment indicator shows only when `cmt_count` is non-zero. If `tripDetail` or its `reports` is null, the list ends up with no report rows, which differs from the subsidy item keeping its old state.

For actions, I clear the list and add one `ActionItem` per trip action, then call `notifyChange` so the buttons redraw. Ids 17 and 6 store `pendingAction` and open the multi-select user picker. Ids 1, 10 and 11 call `submitApproval`. Any other id calls `requestApproval` with `pendingItem?.summary`. I still need to check that `reimburseItems`, `pendingAction`, `pendingItem`, `submitApproval` and `requestApproval` exist in this class, and that the picker result consumes `pendingAction`. Tests should cover three things: two loads leave one set of report rows, a null detail leaves none, and each action id goes to the right handler.